Nothing checks the shop logo flow on the "edit my shop" screen: tapping the logo row, choosing the camera, cropping the photo and saving it. The only logo check today asserts that the saved logo is non-empty after a profile save that never touches the logo, so it proves nothing. I want a test where a seller takes a logo with the camera, crops it and saves. It should confirm that the server's logo for that shop actually changes. The existing tests for name, hours and description should also read more simply.

The shop edit tests cover the name, the opening hours and the description. At the end of `saveShopProfile` there is an `assertFalse(shop.s("logo").isEmpty())`. The test never picks a logo, so that line only passes if the shop already has some logo value. It doesn't show that the camera-and-crop path uploads anything. I'll drop it from that test. In its place I'll write a dedicated test that records the shop's logo before the flow and asserts it differs afterwards. Comparing against the earlier value is better than checking for non-empty, because a fresh seller may already carry a default logo.

The new test has to drive the real flow. First it opens the screen for a new seller with a shop. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, and marks external storage as mounted through `ShadowEnvironment`, since the app probably checks both before it launches the camera. Then it clicks `act_my_shop_edit_ll_shop_head` and taps the `camera` entry in the latest popup window. That should start an activity for result, which I capture. One more plain started activity follows, and I drain it so the next started activity is the crop screen. I'm not certain why that extra start happens, so I need to confirm it in the activity before relying on it.

No real camera runs under Robolectric, so the test acts as the camera. It writes a JPEG where the app asked for it, under external storage at "/temp/" plus `BaseApplication.currentTime` plus ".jpg". I'll use a 600 by 400 bitmap so the cropper has real content to work with. One thing to check is whether the app creates the temp directory before starting the camera. If it doesn't, the test's file write fails and the test needs to create the directory itself. Then I deliver RESULT_OK with null data, which is what camera apps return when they are given an output location.

The app should respond by starting the crop activity with a "path" extra. I'll assert that the path equals the absolute path of the photo I wrote, which pins down the hand-off. I build `ClipPictureActivity` from that intent, then wait until `src_pic` has a width. Cropping depends on measured view sizes, and tapping ok before layout would probably crop nothing. After that the test clicks `act_clip_picture_tv_ok` and then the shop's confirm button. I feed no activity result back into the shop. That means the cropped image must reach `MyShopEditActivity` some other way, and I should verify how before trusting this ordering. Finally the test waits for the shop screen to finish and checks that the server's logo changed.

While I'm in this file, the tests are noisy with `Sellers.` prefixes and long casts. I'll switch to a wildcard static import of `Sellers`. I'll add a `type(activity, id, text)` helper there to wrap the EditText cast, and a local `text(activity, id)` for reading TextViews. The scanner and publishing tests can use the same import and helper. The new test throws Exception because of the file write, and it needs `assertNotEquals` and `shadowOf`. `assertFalse` is no longer used in this file.

What the tests should pin down: the camera result leads to a crop request carrying exactly the path the app chose. Confirming after a crop uploads a different logo than the one the shop had. Saving only the description still keeps the "08:00-18:00" hours. The empty-name toast "请输入店铺名称" and the "09:00 - 21:00" display after picking hours stay as they are.